The serializer for our own Optional type (and for AtomicReference) does not fit the standard Jackson databind library. Its constructors and overrides use unclear single-letter names and odd imported types that do not line up with Jackson's ReferenceTypeSerializer API. Jackson therefore never calls it the way it expects, and the class cannot be registered next to the matching resolver and deserializer. It should build against stock Jackson, with the same behaviour as now. A present Optional or AtomicReference writes its contained value, an empty one is treated as absent, and content-inclusion settings carry through.

Right now ReferenceSerializer extends Jackson's ReferenceTypeSerializer but talks to it through names I can't map to anything real. Its parameter types are i_2, c_2, f_2, m_2 and t_2. Its overrides are f, d, e, g and h, and it reads inherited fields b, c, d, e, g and h. The logic itself is clear. An int `variant` picks the behaviour: 0 means our Optional, and anything else means AtomicReference. f checks presence, d unwraps without checking, e unwraps only if present, g copies with new content-inclusion values, and h copies with a resolved property, type serializer, value serializer and unwrapper. None of these names is what Jackson declares. So the overrides don't override anything, and the class can't serve as a drop-in serializer.

The fix is to state the same behaviour in Jackson's real vocabulary. The parameter types become BeanProperty, TypeSerializer, JsonSerializer, NameTransformer and ReferenceType. f, d and e become _isValuePresent, _getReferenced and _getReferencedIfPresent. g becomes withContentInclusion and h becomes withResolved. The inherited fields become _property, _valueTypeSerializer, _valueSerializer, _unwrapper, _suppressableValue and _suppressNulls. The comments that point at e, f, g and h need the new names too, or they'll mislead the next reader. I'm keeping the local parameter names (ai, vts, property, vts2) as they are. Renaming them is cosmetic, and it would make this change harder to review.

One point isn't a pure rename. The type-based constructor calls super with three arguments. Jackson's ReferenceTypeSerializer constructor for a ReferenceType also takes a boolean between the type and the type serializer, probably the static-typing flag. I'm passing false. That seems to match what the three-argument call did before, but I'll check it against the Jackson version we build with. The copy constructor's argument order (source, property, type serializer, value serializer, unwrapper, suppressable value, suppress-nulls flag) already matches Jackson's. It only needs the new types.

The variant handling has to survive every copy. withContentInclusion and withResolved keep 0 for Optional and map every other variant to 1. Jackson calls these repeatedly during contextualisation, so an Optional serializer must stay an Optional serializer or the casts inside _isValuePresent and the unwrap methods would fail. withResolved must carry _suppressableValue and _suppressNulls over from the current instance, and withContentInclusion must carry the property, type serializer, value serializer and unwrapper. Swapping either set by accident would quietly drop user settings. _getReferenced still calls get without a presence check, so Jackson's base class has to keep checking presence first. The comment says that, and I'm leaving the contract as is.

This can't land alone. OptionalSerializerResolver has to become a Serializers.Base, expose findReferenceSerializer with Jackson's signature, and still build this class with variant 0. Its findSerializer override has to return a JsonSerializer now, so it returns null. OptionalDeserializer moves to the real ReferenceTypeDeserializer methods (getReferenced, referenceValue, updateReference, withResolved). The TypeDeserializer and TypeIdBuilder abstractions in jsontype switch to JsonParser, JsonGenerator, WritableTypeId and related types in the same step, since this file imports from that package. Other callers that build ReferenceSerializer directly probably need their argument types updated too; I'll search for them.

For tests, I want a round trip through an ObjectMapper that has the module registered. A present Optional and a non-null AtomicReference should write the bare contained value. An empty Optional and an AtomicReference holding null should come out as absent, or be skipped under a content-inclusion rule such as NON_ABSENT. A property-level inclusion annotation should reach withContentInclusion, and the copy should still be the Optional variant. A polymorphic contained value should pass through _valueTypeSerializer, and an unwrapped property should exercise the NameTransformer path.